On the income screen, picking a day range and then closing the service-type or settlement-status panel reloads the list by the month instead of by that range. The range filter is silently lost. Separately, when the server returns no service categories, opening the screen crashes. Reloads should keep the mode the user is in, and an empty category list should just leave the type panel empty.

Today getData always calls presenter.loadNurseService and then presenter.loadMonthlyProfit with monthDate, patientId, serviceId and pageIndex, whatever rangeMode says. Its doc comment and the comment on the show_type click case both state that behaviour outright. So when the user is in day-range mode and dismisses the type or status panel by its background, the list switches back to the monthly query. I want getData to branch on rangeMode. In range mode it calls loadProfitList with startDate and endDate. A changed filter means a fresh result set, so in that mode I reset pageIndex to 1 rather than reuse the page the user had scrolled to. I leave the monthly branch exactly as it is. I'm not adding a separate reload path for the panels, because getData is already the one place every panel-close goes through. Fixing it there covers all of them. The two comments need rewording to match.

showServices calls nurseTypes.get(0).setSelected(true) without a check, so an empty list throws. Its doc even says types must hold at least one entry. I return early when the list is empty, which also skips adding the 全部 entry. A test should choose a day range, change the service filter, and check that the list still shows only that range. A second test should open the screen with no service types and check it doesn't crash.